The home area's bookshelf, discover and welfare screens have nothing in the home view model to bind to. Recently watched dramas and followed dramas never load, and the discover and welfare pages have no state to observe. The bookshelf should show the user's watch history and followed dramas, page by page, from the backend. The app has no service for discover content, sign-in, reward tasks or claims. Those pages should still open cleanly: discover in an empty state, and welfare with an empty sign-in list and actions that quietly do nothing. They must not crash or show made-up data.

HomeViewModel currently covers channel pages, the bits data and ad info. It makes those calls through liveDataCallBack, which takes a suspend block on the repository, a success handler and an error handler. HomeRepository and HomeService are gaining two calls. One fetches recent books from the recent endpoint, with a default limit of 20. The other fetches follow data from the follow endpoint, with a default limit of 10. The recent path starts with a slash and the follow path does not. That probably changes how Retrofit resolves them against the base URL, so it still needs a look. For history and follow I use the same liveDataCallBack pattern as the existing loaders, so the bookshelf behaves like the rest of the screen. The repository already turns a null history into an empty list. Follow data stays nullable, so its LiveData holds FollowData?. Errors are only printed for now, and networkError is declared but never posted.

Discover and welfare are the awkward part. No backend endpoint serves banners, trending lists, sign-in or tasks. I could invent placeholder content or leave the screens with no view model at all. Both are worse than exposing real LiveData that reports emptiness honestly. getHomePages posts a default DiscoverData. loadSignRewards posts an empty list. taskRewardList and todaySigned are never set. signIn, redirectTask, claimDailyTaskReward, watchRewardAd, claimReward and refreshIfLogin are no-ops with the signatures the UI expects. I comment this at each section so nobody mistakes the stubs for finished work.

A test should pin down the following:
- loadLibrary posts exactly what getRecentBooks returns, and an empty list when the response data is null.
- requestData passes a null follow payload through.
- getHomePages posts a non-null default DiscoverData whatever page is requested.
- loadSignRewards posts an empty list.
- The welfare actions leave taskRewardList and todaySigned untouched.